In the workspace action editor, the "done" checkbox still writes a `flagged` field, while actions now track completion as `done`. Editing also assumes a record always has a base update time, which new, unsaved records may lack. Ticking the box should mark the action done and keep the draft consistent.

Today this Boolean closure builds the new action from `readWorkspaceAction(action)`, copies it with `flagged = value` and passes it to `updateWorkspaceAction` along with `base`, typed as `MutableState<Double>`. The action fields now appear to be `done`, `owner` and `waitingOn` rather than `flagged`, `assignedFor` and `detail`. So I copy with `done = value`. I also read the current action straight from `action.value` instead of going through the helper, so every editor closure reads the same source. I make `base` a `MutableState<Double?>`, probably because a draft for a record that has never been saved has no base time yet.

This closure cannot change alone. The sibling closures for title, owner, "Me", waiting-on, due, reminder and kind need the same constructor type and the same direct read. The kind switch has to clear `done` where it used to clear `flagged`. A test should check that toggling sets `done` to true and back to false, leaves the other fields unchanged, and still saves the draft when `base` holds null.